The coroutine block that fetches the live-stream list from a config URL, and its response handlers, carry opaque names like ItemConfigAdapterTryToGetItvListClosure and ...Closure1x1x1. These say nothing about their purpose, so the fetch path is hard to read and maintain. Give them names that describe what each one does.

Today tryToGetItvList shows a loading dialog and launches ItemConfigAdapterTryToGetItvListClosure on an IO-dispatcher CoroutineScope. That block runs a blocking OkHttp execute(). On a successful response it switches to Main with ...Closure1x1x1, which gets the body, type, adapter, configId and position. On an unsuccessful response it uses ...Closure1x1x2, and when the request or its handling throws it uses ...Closure1x2. The numeric suffixes look like a nesting path and are unclear; nothing in them says "body", "HTTP failure" or "error". I am renaming them by role: ItemConfigAdapterItvListFetch, ItemConfigAdapterItvListBodyHandler, ItemConfigAdapterItvListHttpFailureHandler and ItemConfigAdapterItvListErrorHandler.

I am keeping them as separate classes rather than folding them back into lambdas. That keeps the change a pure rename with no change in behaviour, and the constructor arguments stay as they are. Comments that still say "closure" need rewording, including the doc on tryToGetItvList. The renamed handler classes probably live in other files, so their declarations have to change too, and any remaining references need a search. Since nothing behaves differently, a compile check is the main test; an existing fetch test, if there is one, should still pass.